When the flow graph has a cycle, the publish order produced by PublishSorter.sortFlowOrder can put a vertex that follows the loop before the loop's vertices. A vertex reached only after a loop should wait for the whole loop, so the published order matches the flow.

Only a test is being added. It pins down how sortFlowOrder treats a cycle. In the test, "a" and "b" point at each other through FLOW edges, and "b" also flows into "after". Position seems to matter in the existing tests: the vertex helper takes coordinates, and an earlier case expects "b", "c", "a". So I place "after" at the leftmost position (0, 0), ahead of "a" at 100 and "b" at 200. A plain position tiebreak would then be tempted to emit "after" first. The expected order is "a", "b", "after".

This covers the edge case where a cycle means no vertex in the loop ever reaches zero in-degree. A sorter that gives up on the cycle and falls back to position order would emit "after" too early. Whether the current sortFlowOrder already handles this still needs a check when the test runs. The test fixes the whole outcome, including "a" before "b" inside the loop, so not every correct approach passes.